The wallet job test carries its own private copies of small UI and network helpers: opening the profile menu, laying out a fragment at phone size, finding a text view by its text, clicking the nearest clickable ancestor, and making an authenticated HTTP call as the signed-in user. The order and shop job tests need the same behaviour and carry copies of their own, so the copies can drift apart and every new job test adds another. One shared version of each helper should exist, and the wallet tests should run exactly as they do today while using it.

The wallet test class defines `profile`, `layout`, `find`, `click` and `http` as private static methods. `profile` taps the toolbar avatar and waits for a `ProfileFragment` whose `menuAdapter` has more than 11 items. `layout` measures a fragment's view at 1080 by 1920 and lays it out so list rows exist. `find` walks the tree for the first `TextView` containing the text. `click` climbs to the first ancestor with click listeners, performs the click, then idles 300 ms. `http` opens an `HttpURLConnection`, sets the session token as `Authorization`, writes a JSON body when one is given, and reads the error stream when the code is 400 or above. The order test uses the same names for the same jobs, and the shop test has its own `click`, `find` and `layout` as well.

The problem is duplication. None of these helpers depends on wallet state. Each copy is a chance for one test file to pick up a fix, such as a changed layout size or different error handling, that the others miss. `JobRun` already holds the shared harness (`home`, `waitFor`, `idle`, `server`), so that is the obvious place for them.

I'm moving the five helpers into `JobRun` as public statics with the same bodies and calling them as `JobRun.click`, `JobRun.find` and so on. I could have made `WalletJobTest` extend a base class or used static imports. But the file already writes `JobRun.waitFor` and `JobRun.home` with the class prefix, and qualified calls make it plain where each helper lives. `JobRun` now needs imports for `ProfileFragment`, `SessionManager` and the `java.io`, `java.net` and charset classes. `layout` gains an overload that takes a `View`, with the `Fragment` version delegating to it, so callers with only a view can use it too.

`amount` stays private in the wallet test. It strips non-digits and returns -1 when no digits remain. Only this file needs it. The shared versions have to keep the old semantics exactly. `click` still climbs parents with no null guard, so a view whose tree has no listener will still fail with an exception, as before. `http` still sends the current `SessionManager` token. That matters in `editAndCancelPendingWithdrawal`, which calls `home("09120000041")` before making its server calls as that user. The 300 ms idle after a click must also stay, because the waits that follow rely on it.

Beyond this file, the order test switches to the `JobRun` versions and its private copies probably go away. The shop test also moves its `click` calls, though it still calls its own `find` and `layout` in places, so I need to check whether those local copies stay for now. Once the private copies here are gone, the wallet test's imports for `HttpURLConnection`, `URL`, the streams, `StandardCharsets`, `SessionManager`, `ProfileFragment` and possibly `ViewGroup` likely become unused and should be dropped if nothing else uses them.

No new test is needed, since this is a pure refactor. The pin is that both wallet tests still pass unchanged. In `walletChargeAndWithdraw` that covers the charge link, the paid flag, the balance rising by 500000 and then falling by the 200000 withdrawal. In `editAndCancelPendingWithdrawal` it covers editing to 150000, cancelling, and seeing "لغو شده". The order and shop tests should pass on the shared helpers as well.